When a replicate command is skipped because the last modification is within cache tolerance, the debug message reports the last fetch time instead of the last modified time. This misleads anyone reading the log. The message should show the actual last-modified value. Cache statement setup also needs tidying.

In the cache-tolerance branch, the message guards on lastModified being null but then prints lastFetch.toString(). The label says "LastModifiedTime", so the value is simply the wrong variable. When lastModified is non-null and lastFetch happens to be null, this could probably also throw. Printing lastModified.toString() makes the text match its label and its own null check. Nothing else in that message needs to change.

Further down, owner.newCacheStatement() is called before the load and delete requests are built. If buildRequest or buildDeleteRequest throws, the statement is left open outside the try block that follows, which probably handles cleanup. I'll create stmt only after both requests are built, right before the try. That keeps its lifetime close to where it is used, and I won't move it inside the try itself. A test should check that the skip message carries the lastModified value, and that a failure while building a request does not leave a cache statement open.